Importing pilots from a database file goes wrong when a second file is imported in the same session. Values land in columns that the new file's header does not have, such as a club carried over from the first file. Also, a "Tag" column in an exported pilot list is not read back in. Each import should use only its own header, so that an exported list, tags included, imports again unchanged.

The header-processing block in the CSV/XLSX pilot import gives each column index field (FIRST_NAME, LAST_NAME, CLASS, CLUB and the rest) the position of the last header cell given to it. It never resets them. These fields probably live beyond one call, so a column found in an earlier file keeps its old position when the next file lacks it. Take a file with First Name, Last Name, Club followed by one with Last Name, First Name, Class. The stale CLUB index then points at the Class column. The other import path, with Pilot_Bib, First_Name and so on, has the same problem for TAG, AMA, FAI, FAI_LICENSE, TEAM and RND_STARTS. The fix is to set every index to -1 before scanning each header. Then an absent column reads as missing and not as a leftover position. I still need to check that the row-reading code treats -1 as "no column", as it must already do for a file read first.

The same chain never tests for "Tag", so tags exported to a pilot list are lost on import. I'll add that test early in the else-if chain, after the name tests. A header cell goes to the first test it matches, so "Tag" claims its column before the later contains-tests look at it. Tests should import two files with different headers in a row and check that the absent Club comes back empty. They should also round-trip an exported list with a tag set, in both csv and xlsx.